The vehicle listing's result handler still implements the old `ApiTask.ResultCallback` / `ApiResult` interface. The API client now delivers results through a different callback interface, so the listing callback no longer fits it. The listing must keep showing vehicles and errors once the API is switched over.

`VehicleListCallback` implements `ApiTask.ResultCallback`. Its `onResult` checks `hasError()`, shows `getException()` on failure, and otherwise reads the map from `getData()`. The call site now chains `.a(new VehicleListCallback(this))` on the result of `getInventory`. `SlotsResultCallback` is moving to `a.a_2` with `a(a.c)`, so this callback has to follow. The names `a.a_2`, `a.c`, `d()`, `e()` and `f()` are unclear, but they are the interface I have to meet. By their use in `SlotsResultCallback`, `d()` is the error check, `f()` is the error and `e()` is the payload.

I only change the signature and the three accessor calls. The handling of "count" and "vehicles" stays as it is, including the existing assumption that both keys are present. The -1 count still keeps the previous total. A test should cover two cases. An error result should reach `showError`. A first-page result with count and vehicles should create the adapter, and a later page should append to it.